The settings category models label their display text inconsistently. The class, benefit, publishing, series and subject base items expose it as `title`, but the server payload calls the same field `name`. I want these category items to use `name` throughout, so the models match the API and the rest of the code reads consistently. Settings should load and display exactly as they do today.

In SettingsRepository, the code that loads categories maps each API item into a base model: ClassBase, BenefitBase, PublishingBase, SeriesBase and SubjectBase. Each mapping passes `id = item.id!!` and `title = item.name!!`. The API items already call the field `name`, so only the local models differ, and every reader has to translate between the two terms. My plan is to rename the constructor parameter on those five models from `title` to `name` and update the named arguments at these call sites. I'm choosing a rename over something like a second `name` property or an alias, because an alias would leave both terms in circulation and keep the confusion.

The rename reaches beyond this file. The five data classes (or a shared base, if they have one) change, along with every other reference to `.title` on them. That probably includes adapters or views that bind the label, and any equality or serialization that depends on the property name. I still need to check those places, and especially any local persistence keyed on `title`, which could break stored data. The `!!` behaviour on null ids or names stays as it is. A test should load sample categories and assert that each base item's `name` equals the source item's `name` and that its `id` carries over.